The model that backs the master introduction screen still calls the API client by its old method names: getMasterDetail, getClassOrder, getClassResult, favorite, unFavorite and share. The API service interfaces now use a different, consistent set of names, and other model classes are being moved over to them at the same time. This model should call the current names so the project builds against the updated API interfaces. Request parameters and observer handling should stay as they are.

Each method in MasterIntroDuceModel passes its params map to a call on ApiClient.createApi() or ApiManager.createDefaultService() and subscribes the given BaseObserver. The first group wraps the result in LifecycleObservable and binds it to lifecycleSubject, except share, which binds to null. The order calls go through ObservableUtils.wrapWithRetry. The names have changed on the service side: getAudioMasterDetail, createUnifiedOrder, postQueryOrder, addStar, cancelStar and postShare. PlayingActivityModel and MusicAlbumDetailsActivityModel are making the same favorite, unFavorite and share renames, so I'm following that mapping.

I'm only renaming the calls. The public method names on this model stay the same, so callers such as the activity and its favorite callbacks don't change. Lifecycle binding, the retry wrapping and the null binding on share all stay as they are. I still need to check that each new service method takes the same Map type and returns a compatible observable type. The unchecked cast to LifecycleObservable depends on that. addStar and cancelStar should also reply with FavoriteOrUnFavoriteBean. A test should confirm that each model method calls the expected service method with the same params. It should also confirm that the favorite replies are still parsed into status and message.